When saving the products file fails, the error is only printed and swallowed, so a caller of `insertar` cannot tell that the data was never written. The failure should reach the caller as an `IOException`. Loading the file at construction should also stop leaving the file open.

The constructor opens a `DataInputStream` on the products file and reads records until `readUTF` hits end of file and throws. That exception skips the `lectura.close()` inside the try, so the stream is never closed. The write method wraps its work in `catch (Exception ex)` and only calls `printStackTrace`, so a failed save looks like a success to whoever called it, probably `insertar`. I'll declare `lectura` before the try and close it in a finally block, ignoring any `IOException` from the close itself. In the write path I'll replace the stack trace with `throw ex`, relying on precise rethrow so only the checked exceptions the try can raise propagate. The existing finally still closes `volcado` when it is not null.

I prefer rethrowing over returning a message string like the validation errors do, or wrapping the error in a `RuntimeException`. That way callers see the real I/O type. The write method, and probably `insertar`, will need to declare `throws IOException`. I still need to check every other caller. The test should delete the data file and create a directory with the same name, so opening it for writing fails, then assert that `insertar` throws `IOException`. The delete probably only succeeds reliably once no stream from the constructor is left open.